The Robolectric test Javadocs open with codes such as "CH-J06", "CH-J27" and "CH-J28". Nothing in the code defines them, so a reader cannot tell what they mean. The comments should say in plain words what each test or test class covers: the update check, logging out, complaints. They should keep their current substance and read cleanly without the codes.

The settings test class and its three tests carry Javadocs that start with CH-J tags. The class comment lists them in parentheses ("CH-J06 (update check)"), and each method comment leads with one before a colon. The prose after the tags already describes the behaviour. For aboutSaysTheAppIsCurrent it is 关于系统 calling software/check and the "latest version" toast. logsOut clears both stores. sendsAComplaint needs a picked type before sending. So the tags add nothing a reader can resolve, and I can drop them and keep the sentences.

The class comment becomes a short list of the three areas. On each method I strip the prefix. Where the remaining sentence then starts with an article, I capitalise it: "The form needs a type…". I change no test logic or assertions. The same tags appear across the other test classes, such as the login, cancel, waybill, vehicle and call-record tests, so I clean them all together. Where a tag held information, like "unreached" or "legacy, started by its host", I keep that wording. A shared helper comment in the load-goods test says "earlier jobs", and I'd reword it to "earlier screens". The tests themselves need no change, and a normal test run is enough to confirm the edit touches comments only.